Several activities contain a private method named getColor() that returns nothing. All it does is queue a one-time idle handler that tints the status bar. The name reads like a getter, so people misread onCreate and the isStatusBar() comments. Give the method a name that says what it does, in every activity, with no change in behaviour.

In onCreate, getColor() is called next to the setSystemUiVisibility call that sets light-status-bar and layout-fullscreen flags. The method adds a MessageQueue.IdleHandler to Looper.myQueue(). Per the Javadoc, the handler returns false, so it runs once, at the first idle moment after onCreate. It does the status bar handling that isStatusBar(), which always returns true, permits. Nothing about it fetches a colour. The name is misleading and also reads like the framework's getColor overloads on Context, which are a different thing. I am renaming it to tintStatusBarWhenIdle, because that says both what it does and when it does it.

The method is private, so the rename only reaches call sites inside each activity. Every activity that copies the pattern needs the same edit, including the ones I am not touching directly. The comments on isStatusBar() that mention getColor also need updating. After that I will search for stray references. Behaviour should stay the same, so the check is simply that it compiles and the status bar looks the same as before.